The shop's goods-type categories are modelled by a class named Shipment, whose accessors talk about tracking numbers, package counts, priority, zone and express delivery. None of that matches what the objects are. The category list, the add-goods type picker, the edit and delete listeners and the shop fragment all read a category's id through getPackageCount, its name through getTrackingNo, its goods count through getPriority, its editable flag through getZone and its selected state through isExpress. The code is hard to follow and easy to get wrong. The model and its accessors should be named for what they hold: id, name, goods count, editable flag and selected flag. Behaviour should stay exactly the same.

Today GoodTypeAdapter casts each item to Shipment. In edit mode it checks getZone() == 0 and makes the edit and delete buttons INVISIBLE, so those rows keep their spacing. It colours the name deep_red2 when fragment.getSelectedTypeId() equals getPackageCount(). It builds the label from getTrackingNo() and getPriority() in the form "name (count)", and keeps getTrackingNo() as holder.typeName. It stores getPackageCount() as holder.typeId and replaces the edit and delete listeners only when that value differs from the one the holder already has. Every one of these reads is correct, but the names say nothing about the data they return.

The root problem is the model, not the adapter. A goods category is stored in a class named after shipping, so every caller has to translate in its head. The comments in the adapter and in MainShopFragment have to say outright that type ids "are the getPackageCount values". The same translation is needed in AddTypeListAdapter, EditTypeListener, AddGoodsActivity and the fragment's rename, remove and duplicate-name logic. That is where mistakes come from, for example comparing the wrong int field when matching the selected type.

I'll rename the class to GoodsType and rename its accessors to getId/setId, getName/setName, getGoodsCount/setGoodsCount, getEdit/setEdit and isSelected/setSelected. One alternative is to add new accessors beside the old ones. That leaves two names for every field, and callers would drift between them. Another is to wrap Shipment in a new type, which adds indirection and fixes nothing. A plain rename keeps the same fields and the same logic. I'll leave the private field names as they are for now, because callers only see the accessors. The class is Serializable, though, and renaming it changes the class name in the serialized form. Goods types are probably passed through Intent extras, for example "shop_goodsType" into AddGoodsActivity. Both sides of that are rebuilt together, so it should be fine. Anything that persists serialized instances still needs a look.

Every import and cast of Shipment has to move over. That covers AddTypeListAdapter, MainShopFragment (updateGoodsTypes picking the first type, applyTypeRename, removeGoodsType, hasTypeName), EditTypeListener, DeleteTypeListener and AddGoodsActivity's debug loop. Whatever parses the server response and fills these objects through the old setters probably needs updating too. The comments that mention getPackageCount and getTrackingNo should be reworded so they don't point at names that no longer exist. The adapter's other behaviour stays as it is: the inflate condition, the INVISIBLE-versus-GONE choice, and the truncation to the first 12 characters plus "..." for labels over 15.

Since behaviour must not change, tests should pin down the existing contract under the new names. A row whose getEdit() is 0 shows INVISIBLE edit and delete buttons in edit mode. The row whose getId() equals the fragment's selected id gets deep_red2. The label reads "name (goodsCount)" and is truncated as before. Listeners are replaced only when getId() differs from holder.typeId. Each setter and getter pair should round-trip. A serialize and deserialize round trip of the model should keep every field.